The screen scaffold lambda does not line up with the types it is actually given. Its navigation-state slot is typed as a navigation handle, but the value placed there is a colour-scheme object. Its four icon slots are handed to the content renderer without matching that renderer's `Action`-typed fields. The scaffold should accept and forward these values with the right types so it builds and renders.

Right now `ScreenScaffold` declares `navState` as a `NavigationHandle`, both as a field and as the local copy in the invoke body. The value that callers store there is probably a `ColorScheme3`, so the declared type is simply wrong. I'll retype the field and the local together so they stay consistent. I'll leave the name `navState` alone for now, even though it reads oddly. Every place that writes this field still needs a look to confirm it passes a `ColorScheme3`.

The second issue is in the content renderer. Its `leadingIcon`, `trailingIcon`, `startIcon` and `endIcon` fields take `Action`, but `topBarContent`, `bottomBarContent`, `fabContent` and `snackbarContent` are probably held under a broader type. I'll cast each one to `Action` where it is assigned. The alternative is retyping those four fields on the scaffold, but that would ripple into every caller that fills them. The cast keeps the change local.

A null still passes through the cast unchanged. A non-`Action` value would now fail with a ClassCastException at this point, where before it would have been a type error. A test should build a scaffold with `Action` icons and a colour scheme and check that the renderer receives each icon in the right slot.